Three tests in TempRainActivityTest open the temperature screen for the same place in exactly the same way. Each one repeats four lines that build the intent, put in the serialized TempRainIntent (lat 30.5, lng 114.3, from temperature, mapper on) and set up the activity controller. Any change to how the screen is opened, or to which place it shows, has to be made three times, and the copies can drift apart unnoticed. The opening should live in one place that these tests share. What each test checks must stay exactly the same.

Today openSettingsComeBackAfterRecreationWithoutTheFactorList, lastYearsDailyBarsShowLastYearsTemperature and afterTheScreenIsRecreatedTheTableReplacesTheChart each start by copying the same block. The block builds an Intent against RuntimeEnvironment.getApplication(), puts a JSON string of a TempRainIntent with setLat(30.5), setLng(114.3), setFromTemp(true) and setMapper(true) under EXTRA_TEMP_RAIN_INTENT_JSON, and stores Robolectric.buildActivity(...).setup() in the controller field. After that, the tests read controller.get() to find views and wait on them. Nothing is wrong at runtime. The cost is keeping three copies of a setup that are meant to be the same.

I plan to move the block into a private void helper that assigns the controller field, with a short doc comment saying it opens the temperature screen of the place these cases use. Each test then calls it as its first statement. Assigning the field, instead of returning the controller, fits how the tests already work: they read controller afterwards, and the recreation test probably relies on the field for its later steps. A @Before method would be the obvious alternative. I rule it out because other tests in the class may open the screen with different extras or not open it at all, and setting up an activity they don't want would change what they do. A parameterized helper is more than needed, since all three copies use the same arguments.

The edge cases are about keeping behaviour the same. The intent and its JSON must stay identical, so the helper copies the existing expressions word for word. The call must sit where the block sat, before the first controller.get(), so the ordering is unchanged. Intent, JSON, RuntimeEnvironment and Robolectric are still used inside the helper, so the imports stay as they are. It is still worth a quick check whether any other test in the class opens the screen with the same four lines and should call the helper too.

No new test is needed, because this is a refactor of tests. What pins it down is that all three tests still pass with the same assertions: the settings come back without the factor list after recreation, the daily bars show last year's temperature, and the table replaces the chart after recreation.